The fused location provider misbehaves around the edges of a session. If the Play Services connection fails, the app is never told and just waits for fixes that will not come. Once the client connects, isUpdating() reports true even if the app never asked for updates or has since removed them. A fix that arrives after connecting but before the app asks for updates crashes the provider. Connection failures should reach the app's listener with their error code. isUpdating() should reflect whether updates are actually requested and live. Early fixes should be dropped quietly.

Right now the connection-failed callback in PwFusedLocationProvider only calls result.hasResolution() and discards the answer, so nothing reaches mPwLocationListener. isUpdating() ignores the base class's flag and returns whether mLocationClient exists and is connected. The existing comment says this is deliberate because requestLocationUpdates here never calls super. That same choice means removeLocationUpdates cannot make isUpdating() false while the client stays connected. The forwarding callback's onLocationChanged only checks that the location is non-null. It then calls provider.mPwLocationListener directly, so a fix delivered before any listener is stored throws a null dereference.

I want the two request/remove overrides to call super so the base class's flag tracks what the app asked for. isUpdating() then becomes super.isUpdating() combined with the existing connected-client check, so it stays false before a request, after a removal, and while disconnected. I keep the connection check rather than relying on the flag alone, because updates requested before onConnected do not really flow yet. For failures, I wrap the result's error code in a PwConnectionResult and pass it to the stored listener, guarded by a null check. A failure can come before anyone asked. The mock provider's failed listener gets the same treatment so both providers tell the app the same way. Since removeLocationUpdates leaves mPwLocationListener stored, a failure after removal still reaches the last listener. That seems acceptable, but it is worth knowing. The location callback gets a null guard on the listener, and its comment now says early fixes are dropped along with null ones.

A test should connect the fused provider before any request, deliver a fix, and see no crash. It should then request, receive fixes, and check isUpdating(). I'd also check that removeLocationUpdates turns isUpdating() false, and, if the shadows allow it, that a forced connection failure reaches the listener with the matching error code.